The payment model classes, such as ShippingAddressParams, carry field-name annotations and equality helpers from in-house packages that the JSON mapper in use does not honour. The fields should map to their JSON keys, like "allowedCountryCodes", under the standard serializer, and equals should keep its behaviour.

Right now ShippingAddressParams marks phoneNumberRequired and allowedCountryCodes with json.JsonName, and equals compares them with common.Checks.areEqual. The model classes in this package should work with Gson, and Gson only reads its own SerializedName annotation. With the current annotations it would fall back to plain field names. Here those happen to match the keys, but in AllowedPaymentMethods the field paymentType has to map to "type", so the old annotation is not good enough. I'll swap in com.google.gson.annotations.SerializedName with the same key strings. I'll also use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, which probably lets me drop the common and json dependencies altogether.

This is the same mechanical edit across every model here: MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, AllowedPaymentMethods, TransactionInfo and PaymentMethodParameters. The other imports (Strings, StringBuilders, ArrayList) stay. Kotlin's stdlib and Gson need to be on the classpath, and that still needs a look. A test should round-trip each model through Gson, check that the key names come out right, including "type" for paymentType, and confirm that equals still treats null fields as equal.